When the message list's button group is given new data a second time, the old buttons stay in place and the new ones are added after them, so the row shows doubled buttons. Re-setting the buttons should replace the existing ones, leaving exactly one set that shows the correct pressed button.

Right now `updateData` stores the new `btnsName` and the drawable arrays, then calls `updateViews(pressedButtonIndex)`. That method sets gravity and orientation, sets `buttonCount` from `btnsName.size()`, and builds the buttons. It never clears the children the layout already has, and the doc comment on `updateData` says it adds new views without removing the old ones. So after `setData` followed by `updateData`, the group holds both sets, and `getChildAt(i)` points at the stale first set. The fix is to call `removeAllViews()` at the top of `updateViews`, so every rebuild starts from an empty layout. I also need to change the doc comment to say the views are replaced.

A test should call `setData` and then `updateData` with the same three names and pressed index 2. It should check that the child texts equal the names exactly once, and that child 2 is the pressed button with white text. This needs a look at whether anything else holds references to the old child views, for example a listener or an array like buttons that must be rebuilt too.